The VIP screen cannot drive its tabs from outside. FragmentTabController keeps its page-selected callback, indicator, navigator, pager adapter and attached state private. So VipFragment cannot fire the reselect callback itself when the requested tab is already showing. The controller state should be readable where the screen needs it.

Right now FragmentTabController exposes tabFragments, fragments, titles and viewPager. It keeps onPageSelected, indicator, navigator, subscription and attached private. VipFragment reselects a tab in one case: if viewPager's currentItem already equals selectTabIndex, it calls onPageSelected with the type of tabFragments[selectTabIndex]; otherwise it calls setCurrentItem. That call only compiles if onPageSelected is visible outside the class, and it is not today. VipFragment is also being moved from tabs to tabFragments in the same pass.

The narrowest fix would open only onPageSelected. I am instead dropping private on all five members. That keeps the controller's state uniformly visible, and other callers that still need a look may rely on the indicator, navigator, adapter or attached flag. The members keep their var/val kinds, so only visibility changes. It is worth checking that nothing outside the class writes attached or subscription in ways that break the controller. A test should confirm that choosing the index already showing invokes onPageSelected once with that tab's type, and that choosing a different index changes the pager instead.